When the device-registration step posts to the server, the customer ID field goes out empty. This happens even though the caller supplied a custId to registration(). The server should receive that customer ID so it can tie the registered FIDO device to the right customer.

In the handler branch that builds the ContentValues for the server step keyed 6001, DATA_KEY_DEVICE_ID is the ID the client returned in 402. DATA_KEY_APP_DEVICE_ID carries APP_DEVICE_ID from registration(). DATA_KEY_CUST_ID, though, is hard-coded to an empty string. The existing comment confirms that registration() already stores CUST_ID and that this step nonetheless posts an empty DATA_KEY_CUST_ID. The data is available, so the fix is to post CUST_ID instead of "". I'll also reword the comment to say DATA_KEY_CUST_ID is the caller's custId.

One edge case: if this path can run before registration() has set CUST_ID, the field is probably null rather than "". That changes what the server receives, and I still need to check how CUST_ID is initialised. A test should call registration() with a known custId, drive the handler to this step, and check that the posted DATA_KEY_CUST_ID equals that custId.